The card views handle lists of links, images and vote options as raw lists, so nearly every access is wrapped in an explicit cast to LinkInfo, AdImage or VoteOption. These long cast chains make the image-tracking and vote code hard to read and let type mistakes slip past the compiler. Separately, in BaikeCardView the field named clickUrl actually holds the first vote option's id, which the like button then reports, and that name misleads anyone reading the like flow. Tidy this up without changing what any card displays, pings or reports.

In BaikeCardView, when an item is bound, the code declares links, images and options as raw List, then casts on every get. The tracking block for the second image is the worst case: the same cast expression appears six times across the two checks just to test and read getPrimaryTracker and getSecondaryTracker. The foreach over images also needs a cast of the whole list to List<AdImage>. None of this is wrong at runtime, but the compiler is not checking anything, and the repetition hides what the code is doing.

The fix I prefer is to type the local variables: List<LinkInfo>, List<AdImage> and List<VoteOption>. The casts then go away. An alternative the code suggests is to pull images.get(1) into a local, which would also shorten the tracker lines. I keep the existing shape instead, so the change stays a pure typing cleanup and the order of evaluation is visibly identical. Typing the locals relies on item.getLinks(), getImages() and getVoteOptions() returning parameterized lists, and so does the foreach. The other files drop the same casts on getOptions().get(i) and getDetail().getImages().get(n), so those accessors are probably typed too. That still needs confirming, or the change will not compile. The pageViews lists stay raw `new ArrayList()`. I leave them alone for now.

The second part is the naming. The field clickUrl is assigned options.get(0).getId(), a vote option id, not a URL. LikeClickListener4 reads it and passes it to closeListener.onClose when it is non-empty. I am renaming it to likeOptionId, so the like path says what it sends. The rename has to reach every reader of the field. LikeClickListener4 is one I know about, and I still need to search for any other uses of clickUrl on BaikeCardView. The comment in that listener still mentions a "report URL", which is now slightly off, although the behaviour it describes is unchanged.

Edge cases stay as they are. If options is null or empty, likeOptionId remains null and the listener skips onClose because of the TextUtils.isEmpty check. A count that fails Integer.parseInt still leaves the previous likeCount, because of the empty catch. The carousel versus single-image split still happens at two images, and only images.get(1) triggers the tracker pings, each on its own UrlPingRunnable2 thread. The same applies in VoteCardView and CardWidget: their parse fallbacks and thumbnail guards are untouched.

A test should show that behaviour is unchanged. Bind an item with two or more images and check that both tracker URLs of the second image are pinged when they are non-empty. Bind one with a single image and check that it is displayed still. Bind an item whose first vote option has an id and a numeric count, then tap like and check that onClose receives that id and likeCount matches. Then tap like with no options and check that onClose is not called.